When the coroutine running a token request is cancelled, the cancellation is currently treated like any other failure and reported to the callback as an error. Cancellation should instead propagate normally, so that cancelled requests do not produce spurious error callbacks or break structured concurrency.

In TokenService, the request runs inside a withContext block wrapped in a broad catch of Exception. That catch sends every failure to handleFailure, which reports one callback error and logs the exception to tokenSpan. The outer finally still runs afterwards. The problem is that kotlinx CancellationException is an Exception too. So when the caller's scope is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary error callback. The coroutine then keeps going as if nothing happened.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows it. I prefer this over narrowing the generic catch to specific exception types, because the existing contract of "one callback error per failure" should stay in place for everything else. I'll update the comment to match. The finally block still runs on cancellation. A test should cancel the job during the request and assert that handleFailure is not called and the coroutine ends cancelled. It should also confirm that an ordinary exception still yields exactly one callback error.